In the test harness, every `app.tap(...)` that launches a new screen must be followed by a manual `app.settle()` before the test can check `app.current` or look up fragments. This is easy to forget and adds noise to tests. Tapping should leave the app settled, so tests can make assertions right after a tap.

Right now `CompanyTweetsJobsTest` taps the view-all button, then calls `app.settle()`, and only then asserts that `app.current` is a `TwitterActivity` and queries `CompanyTweetsFragment`. The tap on the pager child is handled the same way before `TweetDetailFragment` is fetched. So `tap` probably only dispatches the click, and the started activity or fragment transaction stays pending until someone settles. Every caller has to know about that step. I want `tap` in the harness to settle on its own once the click is dispatched, and then the explicit `settle()` calls after taps can go.

Keeping `settle()` public for other waits is fine. I still need to look at its cost and whether running it twice does any harm, since other tests may keep their own calls for a while. I also need to check that no test asserts on a state that exists only between the tap and the settle. Other tests that tap and then settle should be cleaned up the same way. This test then pins the behavior down: straight after the tap, `app.current` must already be the `TwitterActivity`, and the detail fragment must show `tweetId` 1002.